The view binding classes look up their child views through `R.ViewIds.<name>`, for example `R.ViewIds.ads_container`, `R.ViewIds.toolbar` and `R.ViewIds.btnFind`. The standard Android resource class exposes view ids as `R.id.<name>`, so these references probably do not resolve and the module fails to compile. The driving route screen's `bind` method has this problem, and so do the street view, settings, country and area detail bindings, among others. Every binding should reference view ids the way the generated resources provide them, so the project builds and each screen inflates and binds its views as before.

In `ActivityDrivingRouteBinding.bind`, each required child view is looked up in turn inside a labelled `missingId` block. The method sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null, so the failing id is left recorded. The id constants come from `R.ViewIds`: `ads_container`, `app_bar_layout`, `btnFind`, `etDestinationAddress`, `ivBackPress`, `ivCancelEndAddress`, `ivDestinationVoice`, `layout_destination`, `progressBar`, `toolbar`, `tv`, `tvDestinationHint` and `view`. The resource compiler puts view ids in the nested class `R.id`. It is unclear where `ViewIds` comes from, and I treat it as the reason these bindings don't compile.

The fix is to point every lookup at `R.id` under the same field name, one for one. Another option would be to add a `ViewIds` alias class so the current references resolve. That adds an odd parallel naming scheme that every future binding would have to follow. It is better to match what the resource system already generates. I keep the names and their order exactly as they are. Only the class qualifier changes, so the lookup sequence, the null checks and the `missingId` behaviour stay the same. The null checks matter because the first missing view is the one whose id gets reported.

The same substitution is needed in the other bindings that use this pattern. `StreetViewBinding`, `SettingActivityBinding`, `ActivityCountryBinding` and `AreaDetailBinding` all reference `R.ViewIds` in the same way, and probably more bindings do too, so I will search the whole project for `ViewIds` and leave none behind. Each name still needs to exist as an `android:id` in the matching layout. For example, ids like `view`, `tv` and `country_toolbar_my_id` must be declared so that `R.id` actually contains them. I should also check that the part of `bind` after the block still converts the recorded `id` into a resource name for the missing-view error, and that it uses the same resources.

For testing, the main check is that the module compiles. Beyond that, inflating `ActivityDrivingRouteBinding` against its real layout should return a binding with every field non-null. Binding a root view that lacks one of the ids should still raise the missing-view error and name the right id.